MatchReason, MapPinCard and AreaInfo are moving to generated parcelization. Search's hand-written Parcelable reader calls their CREATOR companions, so it stops compiling. Search must keep reading these nested values inline, with the same byte layout it uses today.

Search's CREATOR rebuilds its nested values by calling MatchReason.CREATOR, MapPinCard.CREATOR and AreaInfo.CREATOR createFromParcel directly. MatchReason is non-null and has no presence flag. MapPinCard and AreaInfo each sit behind a readInt presence check, where 0 means null. Once those classes are parcelized by the plugin, their CREATOR is probably a generated static field that Kotlin source cannot reference, so these calls break. I will switch them to kotlinx.parcelize's parcelableCreator<T>(), which gets the creator by type and leaves the read order alone.

I won't move to readParcelable, because that expects a class name in the stream. The writer probably writes these objects inline, so that would change the format. I still need to check that Search's writeToParcel calls each nested object's own writeToParcel, so both sides stay matched. Other hand-written creators that use the same pattern need the same treatment. A round-trip test should cover Search with MapPinCard and AreaInfo both null and both present, and check that the string and int fields after them still read correctly.